The text-editor sheet's list of string/number pairs cannot survive being parcelled. When the sheet's arguments are saved and restored, for example on a configuration change or process recreation, reading the items back fails. These pairs need to round-trip through a Parcel intact so the sheet restores cleanly.

ParcelablePair declares its CREATOR as an instance field and PairCreator as an inner, non-static class. Android's unparcelling looks up a public static field named CREATOR by reflection. An instance field does not qualify, so reading the pairs from a Bundle throws. PairCreator also can't be created in a static context without an enclosing ParcelablePair, so the field has to be static and the class has to be a static nested class. I keep the class name and type so nothing that refers to them needs to change. The read order stays the same: the string first, then the int, as writeToParcel writes them.

A test should write the editor's arguments Bundle to a Parcel and reset the data position. It should then read the Bundle back with ParcelablePair's class loader and check that the "text_to_edit" list equals the original. That equality check probably depends on Pair's equals comparing the string and integer parts.